The issues fragment's openVersions and openWorkspace handlers are private, so tests cannot call them directly. They also rely on the host activity being a PurpleManagerConnectActivity. That navigation needs test coverage, including what happens under a different host, without driving the UI.

Right now openVersions and openWorkspace are private methods on PurpleManagerIssuesFragment. Each one casts getActivity() to PurpleManagerConnectActivity and then navigates using that parent. The code comments already say this cast throws ClassCastException when any other activity hosts the fragment. Because the methods are private, a test has to go through whatever UI calls them to reach this behaviour. That path is slow and brittle. The alternative is reflection, which hides the dependency.

Dropping `private` to package-private is the smallest way to open them up. A test in the same package can call them, but they stay off the public API, so I prefer this to making them public or adding a separate hook. I am leaving the cast and the navigation logic exactly as they are. Other files, probably new tests, will change alongside this. Those tests should check that each method reaches the parent activity's navigation with the given IssueEntry when the host is a PurpleManagerConnectActivity. They should also record that any other host currently throws ClassCastException.